The abstract JavaScript bridge base class in the ePub viewer is empty. It gives no common set of callbacks that page scripts can rely on for video/media playback, window and display metrics, writing mode, vertical CSS, button refresh and anchor alerts. The viewer's handlers should share one declared interface.

Right now ExtJSHandlerBase, nested inside the class that holds mVGL, is an abstract class with no members. Whatever handler objects the WebView exposes to page JavaScript define their methods on their own, so nothing makes them agree. A handler can leave a callback out, or spell it differently, and page scripts calling it then fail quietly. I want the base to declare every bridge entry point as public abstract. That covers starting video or media by id and URI, the audio/video intents, the media-player controls (jsMpPlay, jsMpPause, jsMpStop, jsMpRwd, jsMpfwd), window and display size, writing mode with scale, vertical CSS, button updates and anchor alerts.

I'm choosing abstract methods over default no-op bodies so the compiler forces each subclass to implement all of them. Every concrete subclass therefore needs a look, to add whatever it lacks and to match these exact signatures. Names such as jsMpfwd and the capitalised ArgHeight parameters are kept as they are, probably because the scripts already call those names. The method names are what JavaScript sees. Whether the concrete overrides need a bridge annotation to be callable also still needs checking. A test should confirm that each subclass compiles and that a script call reaches it.